In the shake-for-red-packet screen, several names point to the wrong meaning. The string holding the server response is named `jsonArray`, yet it is a JSON object that carries `error` and `message` fields. The click handlers are named like setters (`setImgvGet`, `setBtnCheck`) even though they claim a red packet and open the red-packet list. These names should describe what the code actually does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the handler, case 200 reads the "result" string from the message bundle and passes it to `JsonDealTool.getOnedata` to read "error" and "message", or to `jsonAnalysis`. Calling that a JSON array is misleading. I'll rename it `shakeResult`, which names where it comes from without claiming a shape. The two `@OnClick` methods are also misnamed. One builds the `redBags/<hongbaoId>/open` request, and the other starts `HongbaoActivity`. I'll name them `getHongbaoClick` and `checkClick`. `HongbaoInfoActivity` binds the same view ids, so I'll give its handlers the same names to keep the pair consistent.

The annotation binds these handlers by view id, not by method name, so renaming them should not change the wiring. I still need to check that nothing calls `setImgvGet` or `setBtnCheck` directly, through a layout `onClick` attribute or through reflection. The local rename inside the handler switch is limited to that block. I also need to confirm there is no other `shakeResult` in scope that would shadow it or clash with it. There is no new behaviour to test. The checks are that the project compiles, that tapping `imgv_get` still sends the open request, that `btn_check` still opens `HongbaoActivity`, and that a response with an error still shows its message in a toast.